The settings and destination screens call several composables in mixed ways. Some go through the shared two-argument body classes and some call the composable functions directly. Those body classes now implement the standard Compose function type, taking a Composer and Integer flags and returning Unit. I want every screen in this file to reach its content through those shared bodies: the settings choice rows, the back button icon, the destination pane, the Home and Reorder destinations, and the TMDB toggle item. Each call then gets its changed flags prepared the same way. The Home destination should also fill its whole pane.

Right now this file is split. DestinationPanel already builds ComposableTextLambda and invokes it with currentComposer, and the Settings destination already goes through PlayerScreenContent2. The other calls are direct. SettingsChoiceGroup calls SettingsChoiceItem per option. SettingsBackButton draws its Icon inline, tinted by the focused state. DestinationPanel calls DestinationContent. Home goes through ThemeHome.render with a bare Modifier, and Reorder calls ReorderPane. In SettingsSection, the TMDB entry calls SettingsItem with a trailing lambda. Because ContentCallLambda, ScreenContentLambda and PlayerContentLambda now implement Function2<Composer, Integer, Unit>, I can construct them here and call invoke(currentComposer, 0), as the existing ComposableTextLambda call does.

Each of these classes picks its target by a kind number, and each constructor puts kind and changed in a fixed order. So every call site has to name the right kind and pass its arguments in that kind's slot order.
- ContentCallLambda: kind 2 is SettingsChoiceItem and kind 1 is ReorderPane. The choice row passes option, selected, Modifier, the select callback, then changed 0 and kind 2. Reorder passes catalogIndex, !fullscreen, back and Modifier.fillMaxSize(), then 0 and 1.
- PlayerContentLambda: kind 1 is DestinationContent, so the panel passes destination, uiState, fullscreen, viewModel, onNavigate and the weighted modifier, then 0 and 1. The TMDB item uses the shorter constructor that ends with changed 0 and builds kind 0, which calls SettingsItem.
- ScreenContentLambda: for the back button I use kind 4. Its fallback branch holds a MutableState<Boolean>, so it gets the focused state directly.

Home goes through the five-argument ContentCallLambda constructor, which probably fixes kind at 0. The class comment says kind 0 calls renderActivation, not the ThemeHome.render used today. I still need to check that this renders the same home content before I rely on it. Home also gets Modifier.fillMaxSize() so it fills the pane like Reorder, Live and the others. That is a small layout change I mean to make.

The TMDB case needs care. PlayerContentLambda kind 0 casts its third slot to a two-argument Function2 and hands it to SettingsItem as the detail content. I pull the detail into a named @Composable () -> Unit value. At runtime a composable lambda is a function taking the composer and the flags, so I cast it through Any to Function2<*, *, *> and leave a comment saying why the cast holds. The toggle still calls toggle(!useTmdb.value), and the detail text still depends on useTmdb.

These bodies pass changed with bit 0 set, through updateChangedFlags. I pass 0, so every target probably gets flags that force recomposition, not the usual skip. That is how all these bodies already behave, but I should confirm the rows and panes do not lose skipping they relied on. The kind and argument order matter most here. A constructor paired with the wrong kind fails only at runtime, in a cast, so I check every call against the class comments.

Tests should pin down the following:
- A settings choice group still highlights the selected option and calls onSelect with the clicked option.
- The back button icon turns white on focus.
- Each destination renders its pane, with Home filling the available space.
- Toggling the TMDB item flips the preference and updates the detail text between its two messages.